MuxerPacket currently types its packet kind as a type nested inside MuxerUtil, so every code path that queues muxer packets depends on that utility class. The packet type should be a standalone type that callers can reference without pulling in MuxerUtil's internals, keeping the packet class decoupled.

MuxerPacket is a small immutable holder for a packet kind, a MediaCodec.BufferInfo and a ByteBuffer. Today its type field and constructor parameter use MuxerUtil.Packet.TYPE, a deeply nested type. That ties this listener-side class to MuxerUtil's inner Packet structure. If the kind is pulled out into its own top-level type in MuxerUtil's package, this class only needs that one enum and no longer imports MuxerUtil at all.

The alternative is to keep the nested type and only change the import, but that leaves the coupling in place. So I switch both the field and the constructor signature to MuxerPacketType and keep the info and buffer fields as they are. This breaks source compatibility for every caller that builds a MuxerPacket or switches on packet.type. Those call sites, including MuxerUtil itself, still need a look and must move to the new type. The constant names should probably stay the same so switch statements only need an import fix. A test should build a MuxerPacket with each MuxerPacketType value and check that type, info and buffer come back unchanged.